The members injector for FaceDetectModel is written against provider and annotation types (Provider2, FieldSignature) that are not the standard Dagger and javax.inject ones, and it refers to MembersInjector without importing it. As a result it does not fit with the Dagger runtime and the rest of the injection code, which are moving to the standard types. I want this injector to use the ordinary Dagger members-injector, javax provider and injected-field annotation types, while still filling in FaceDetectModel's Gson and Application fields the same way it does now.

Right now FaceDetectModelMembersInjector stores three providers typed as Provider2, two for Gson and one for Application. It takes them in the constructor and in the static create factory. It marks injectApplication and injectGson with a FieldSignature annotation that names FaceDetectModel.mApplication and FaceDetectModel.mGson. It also implements MembersInjector, but the file has no import for it, so what that name resolves to in this package is unclear. None of these types line up with dagger.MembersInjector, javax.inject.Provider or dagger.internal.InjectedFieldSignature. The AddSchoolModel injector and the factories and components that sit next to this one are being moved to those standard types, so this injector has to match them or the generated graph won't wire together.

The fix is to import the three standard types and swap them in everywhere: on the fields, in the constructor, in create, and on the two static injectors. The signature strings stay as they are. I keep the field names mApplication and mGson because the injectors still assign to instance.mApplication and instance.mGson. AddSchoolModel's field was renamed to application, so I should check that FaceDetectModel's field really is still mApplication. I still need to look at the injectMembers body in the middle of the file. It probably only calls get() on each provider and then the static injectors, and if so it needs nothing beyond the type change, but its method name should match what dagger.MembersInjector declares.

The assignment behaviour stays as it is. Each static injector writes the field with no null check, so a null from a provider is stored unchanged, as the doc comment says. A test should confirm three things: that the class compiles against Dagger's MembersInjector, that create returns an injector which sets both mGson and mApplication from the supplied providers, and that a null Application ends up stored as null.